The column-index constants used to read the high-score tables have misleading names. They are named as if column 0 held a best time and column 1 held remaining lives. The nearby comment and both score screens treat column 0 as a score, shown zero-padded to five digits, and column 1 as a percentage, shown with a "%" sign. Anyone reading or extending the score tables is pushed toward the wrong meaning. The constants should be renamed to say what each column actually holds. Nothing shown on screen or stored should change.

Two private static final ints index the inner dimension of bestScores[row] and levelGrid[grid][row]: BEST_TIME is 0 and BEST_LIVES is 1. The comment above them already says the first column is shown zero-padded to five digits and the second with a percent sign. The two drawing loops match that. They pass column 0 through zeroPad(..., 5) and draw it at x 50, and they turn column 1 into a string, append "%" and draw it at x 123. So the names contradict both the comment and the way the values are used. Column 0 behaves like a score and column 1 like a rate or percentage. Neither is a time or a life count.

I'll rename them to SCORE_COLUMN and RATE_COLUMN and keep the values 0 and 1. The "_COLUMN" suffix says they are indexes, which the comment also stresses. I could delete the constants and use bare 0 and 1, but that throws away the self-documenting link to the comment. Renaming the arrays themselves would go further than needed. Only two places use the constants: the global best-scores loop and the per-grid loop over levelGrid[gridIndex]. Both need updating. Because the constants are private, no other class can depend on the old names. I should still search this file for any other BEST_TIME or BEST_LIVES use, such as code that writes or loads scores, so the compile doesn't break and no stale naming is left.

The values stay the same, so array layout, any persisted record data and rendering are untouched. There is no edge case in behaviour. A useful check is simply that the file compiles and that both score screens still show a five-digit padded number followed by a percentage in the same positions and colours as before.